The tiled drawing code in the stretching drawable counts how many whole tiles fit across and up, but stores those counts in variables called fullWidth and fullHeight. The names read as pixel sizes, while they are integer counts of columns and rows, and they sit right beside real sizes such as remainingWidth and tileWidth. That makes the tiling loops and the edge-strip loops easy to misread. Rename these counts so they clearly mean columns and rows, with no change to what gets drawn.

The draw method divides width by tileWidth and height by tileHeight, truncates each result to an int, and stores them as fullWidth and fullHeight. These are tile counts. They drive the nested loop that draws whole tiles, the loop along the right-edge strip, and the loop along the top strip. They also feed the remainder arithmetic, as in width minus fullWidth times tileWidth. Because the names end in "Width" and "Height", an expression like fullWidth * tileWidth looks as if two sizes are being multiplied. The existing comment already talks about "3 full columns", so the concept is columns and rows while the names say something else.

I'll rename them to fullColumns and fullRows. That matches the comment's wording and the role of i as the column index and j as the row index. The alternative would be names like tileCountX, but those fit the comment less well. I'll update every use: the declarations, the two remainder calculations, the outer and inner loops of the full-tile grid, the row loop for the right strip, and the column loop for the top strip. Nothing else in the arithmetic changes, so the truncation, the remaining sizes and the division by scale stay as they are.

This is a pure rename inside one method, so behavior has to stay the same. The edge cases still deserve a check: a width smaller than one tile gives zero columns, and an exact multiple gives zero remainder. Both should keep drawing exactly as they do now. A test that records the draw calls for something like width 100 with tileWidth 32 would confirm that the tiles and strips come out unchanged.